The default browser setting should keep working with the role helper, which now exposes "is the browser role available" and "is the role held" as read-only properties instead of functions. The toggle-or-settings choice and the toggle's initial state must behave exactly as before.

Right now DefaultBrowserPreference calls roleBrowserData.isRoleHeld() once, inside remember(roleBrowserData), to seed the toggle state. As the comment there says, after that only the toggle and the launcher result change the value, so a role change made elsewhere is not picked up. It also calls isRoleAvailable() to decide whether to show a PreferenceToggle or always send the user to settings. Since the helper now offers these as properties, I only need to switch both call sites to property access. The logic, the remember key and the comment stay as they are.

One thing I still need to check is whether the properties work out their value each time they are read, or cache it when the object is built. With the remember block this screen reads the held state only once anyway. But a cached isRoleAvailable could go stale when the screen recomposes, which could change which branch is shown. Other call sites of the old functions probably need the same update. A test should pin down that the toggle appears only when the role is available, and that its initial checked value matches the held state.